Different parts of the launcher need to set the system bar colours and choose light or dark bar icons, but the activity gives them no shared place to ask. Each part then touches the window directly and they overwrite each other. The activity should expose one owner of the bars that every part can go through.

Right now ProjektLauncher, a BaseActivity, has nothing that manages its window's status and navigation bars. Any part that wants light or dark bar icons probably changes the decor view's visibility flags itself, so the last writer silently undoes the others. The new SystemUiController keeps one slot of flags per part and merges them, with the non-zero request of the highest-indexed part winning. It also sets the bar colours through the activity's window. The activity needs to own a single instance so all callers share that state. I am adding a public final systemBars field built with this, plus a getSystemUiController() getter for callers that expect a method.

The field initialiser runs during construction, before the window is attached. That is acceptable only because the controller just stores the activity and does not touch getWindow() until someone calls it. The callers in other files still need a look to make sure they go through this getter and do not write the flags directly. A test should check that two parts asking for different icon styles end with the higher-indexed one applied. It should also check that clearing one part's slot to zero falls back to what the other part asked for.